Adapter delegates resolve text resources through a verbose static helper call, `TextResourceResolver.resolve(textResource, resources)`, at every bind site. We want these call sites to read naturally, with the text resource resolving itself against the given resources. Behaviour must stay identical, including plural handling.

Right now bindStarsTexts sets the subtitle by passing item.votesText and scope.context.resources to TextResourceResolver.resolve. That happens on every bind, so the plural form follows the current locale. The other delegates use the same pattern: ProductDescriptionDelegate, the vintage card, the grape and characteristic binders, the info delegate, SaveProfileDelegate and ChatAdapter. An extension function `resolve` on the text resource type, imported as app.ui.text.resolve, makes each call read as `votesText.resolve(resources)` and drops the resolver object from the imports. A member function would also work, but an extension keeps resource lookup out of the model type.

The import and the call have to change together in every delegate. The Java-style ChatAdapter call works with the extension too. Resolution still has to run at bind time, not be cached. A test should check that a plural resource resolves to the same string before and after for several counts, including zero when votesCount is null.